The error-reporting collaborator is named inconsistently across the ad impression and network code. It is called `dataSource` or `listener` even though it is an `AdErrorReporter`, which misleads readers about its role. Its names should say that it reports errors.

In `ImpressionTrackerSet`, the constructor takes an `AdErrorReporter` named `dataSource` and passes it into every `ImpressionTracker` it builds: the impression tracker, the viewable-impression tracker, and one tracker per play-time trigger. `ImpressionTracker` stores it in a public field also called `dataSource`. `NetworkMonitor` calls the same type `listener`. Neither name fits, because the object reports errors rather than supplying data or receiving events. I am renaming the parameter here to `logger` so it matches the renamed field and constructor parameter in `ImpressionTracker`. `NetworkMonitor` gets `errorReporter` instead. I would prefer one name everywhere, but I'll keep each rename local and consistent within its own class.

This is purely a rename, and behaviour stays identical. The risk is in the public fields. Anything that reads `ImpressionTracker.dataSource` or `NetworkMonitor.listener` elsewhere must be updated, so I need to grep callers. No new test is needed beyond making sure the build compiles and the existing tracker tests still pass.